Several methods of VungleSource and its nested classes each start by declaring a local `opaqueZero` set to `2 % 2`. The value is always zero and, as far as I can tell, nothing reads it. It clutters getCredentials, getDescription, getTitle, getActivityClass, getPayload and the private decode helpers, and it makes a reader look for a purpose that probably isn't there. I want these dead declarations gone so the methods are easier to read and review, with behaviour left exactly the same: every string, class and payload these methods return must stay unchanged.

Each affected method opens with `int opaqueZero = 2 % 2;` before its real work. That work updates a pair of static counters (flowCounterA/B, stepCounterA/B, passCounterA/B, keyedCounterB and so on), computes values like `TypedValue.complexToFraction` or `View.resolveSize`, and calls a decode helper that writes its result into a one-element `Object[]`. The expression `2 % 2` is a compile-time constant zero. It has no side effects, so the declaration does nothing at runtime. The name is unclear and gives no hint why it exists. In the lines I have, nothing after the declaration reads it, and I still need to check the rest of each method body to be sure.

The need is readability. The same meaningless line appears in the outer class, in both nested classes, and in the private helpers decode, decodeKeyed and decodeStream. Readers have to work out that it is inert every time they see it. Deleting the declarations is the whole fix. There is nothing to replace them with, because no logic depends on the value. If some method does reference `opaqueZero` further down, the compiler will report an undefined symbol, so I can't silently change behaviour by removing it.

There are other locals that look similar, such as `nextParity` in getDescription and `stepParity` in decode. They are computed from the counters, though, and I don't know that they are unused. I'm leaving them alone here so the change stays one obviously safe edit and doesn't grow into a wider cleanup that needs its own careful review. The counter arithmetic also stays as it is, because it mutates static state that later calls may depend on.

For edge cases, the declarations inside the decode helpers sit within `try` blocks. Removing the first statement of a `try` changes nothing about which exceptions can be thrown, because integer `%` by a non-zero constant cannot throw. The nested classes each have their own overrides, and I need to go through every one so that no copy of the line is left behind. Only this file changes. I should probably check whether the same pattern appears in other files too, so the cleanup is consistent, but nothing in this file depends on them.

A test should pin down that the observable results are unchanged. That means calling getCredentials, getDescription, and each nested class's getTitle, getActivityClass and getPayload, and checking that the outputs match what they return today, including on repeated calls, since the static counters advance between them. A successful compile with no reference to `opaqueZero` remaining in the file is the other thing to confirm.